Downloads in FileDownloadTask currently write whatever the server sends to disk with no size limit, so an oversized or endless response can fill storage. Any download should fail once it grows past a fixed cap, including bodies that arrive without a length header.

Right now the task opens a FileOutputStream on a ".tmp" file next to the target and copies the response body into it with kotlin.io.ByteStreamsKt.copyTo and an 8192-byte buffer. That copy runs until the stream ends, so nothing bounds how much is written. The declared content length could be checked up front, but it may be missing or wrong. Counting the bytes actually read is what holds a body without a length header to the same rule.

I'll replace the call with a small static copyLimited helper. It reads in 8192-byte chunks, keeps a running total, and throws an IOException saying it is over 3000000 bytes as soon as the total passes that limit, before that chunk is written. A body of exactly the limit still passes. The throw falls into the existing catch, which closes the stream via closeFinally and rethrows, so nothing else in the method needs to change. Whether the partial .tmp file gets cleaned up afterwards still needs a look. Tests should cover a body of exactly 3000000 bytes succeeding, one byte more failing, and a body with no length header also being cut off.